The category navigation title list uses an unclear helper method named `S` to show or hide the selection indicator on each row. It should use a clearly named visibility call, so the selected-row logic reads plainly and keeps working with the view-holder API.

In `CategoryNaviTitleAdapter`, each row's selected state is drawn in two branches. The selected branch shows `v_indicator`, turns the title red and sets a white container background. The other branch hides the indicator and uses the grey text colour. Both branches toggle the indicator through `helper.S(...)`. That name is unclear, and it is probably not part of the view-holder API that `BaseQuickAdapter` provides. I want the readable `setVisible`, with the same id and boolean.

I will keep both branches setting every property, so recycled rows still never carry over the other state's look. No other files change. I need to check whether anything else calls `S` or defines it on a custom holder. I also need to check whether `setVisible` in this library means VISIBLE/INVISIBLE or VISIBLE/GONE, because the indicator's row layout depends on that. A test should bind a selected row, then an unselected row, and assert the indicator's visibility each time.